The `varnano` method in the common activity base class buckets digits into the wrong groups. The intended rule is that 0, 4 and 8 give 1, and 1, 5 and 9 give 2. Values with no % 4 == 3 still give 0, and all others give 3. The doc comment should state this rule.

Today `varnano` first returns 0 when no % 4 == 3. After that it maps 4, 6 and 8 to 1, maps 2, 0 and 9 to 2, and sends everything else to 3. So 0 lands in the wrong bucket, 6 and 2 are misplaced, and 1 and 5 fall through to 3. The intended groups follow the remainder by 4 across the digits: 0, 4 and 8 (remainder 0) give 1, and 1, 5 and 9 (remainder 1) give 2. That leaves 2 and 6 as the digits that give 3. I am changing only the two explicit sets of values and the doc comment, whose example becomes "2 gives 3".

I could switch on `qutn` directly, but that would change results outside 0 to 9. For example, 12 and 13 would stop giving 3, and I don't know that callers expect that. So I keep the explicit values. Negative inputs still reach 3, because Java's % keeps the sign. Callers of `varnano` probably depend on the old buckets and still need a look. A test should pin the result for every value 0 through 9, plus one value above 9.